The message-list screens (the shared list presenter and the search folder screen) now take their pinned-message checks, per-message actions and minimized-draft hooks through a different set of small contracts than the ones the main screen's view model implements. The main view model still exposes the older multi-select selection interfaces and the longer draft method names. Because of that, it can no longer be handed to those screens as the host for these dependencies. The main view model should satisfy the new contracts while keeping its current behaviour: the selection lookup, the snackbars, the draft close dialog and the compose navigation.

Today MainViewModel declares SelectionChecker, SelectionRemover and SelectionReadMarker next to SelectionObserver, FolderReadMarker and RouterOwner. Its isSelected forwards to multiSelect.isSelected. deleteSelected(accountId, folderId) calls multiSelect.deleteSelected and posts a ShowSnackbar whose resource is 2131886845 on success and 2131886298 otherwise. markSelectedAsRead does the same kind of thing with 2131886844 and 2131886298. For drafts, observeMinimizedDrafts returns minimizedDrafts.observeMinimizedDrafts(accountId). openMinimizedDraft dismisses the bottom sheets and pushes a MessageCompose entry with EditDraft(messageId, isClearBackStack = true). showCloseDraftAlert posts ShowSelsaTiaDraftCloseDialog with account_id and message_id extras.

The need comes from the consumers. AbstractMessageListPresenter and SearchFolderViewModel's Factory now take MessageRangeCheck, MessageBatchAction and MessageUpdater, plus a nullable observer, opener and closer for minimized drafts. Those contracts use short member names: overlaps, processBatch, refresh, observe, open and close. MainViewModel does not implement them, so it cannot be passed in. I could write small adapter objects around the view model instead. But the view model already is the host for these callbacks, and the old selection interfaces exist only to let it play that role. Swapping the declared interfaces and renaming the overrides keeps one object and avoids another layer of indirection. I still need to check that the class header declares the draft observer, opener and closer, and that no interface left over from the old names still expects observeMinimizedDrafts, openMinimizedDraft or showCloseDraftAlert.

One mismatch needs a look before I move on. MessageBatchAction and MessageUpdater take (folderId, messageId), and their docs say they pin and unpin a message. My overrides receive (accountId, messageId). They hand that second argument to multiSelect.markSelectedAsRead and multiSelect.deleteSelected, which previously received a folderId in that position. Kotlin only warns about renamed override parameters, so this compiles with nothing more than a warning. Whether read-marking and deleting are the right behaviour behind pin and unpin, and which id multiSelect actually expects there, still needs checking against the callers in the presenter. I should not assume it lines up.

Other things have to move with this. Every caller of the old method names has to be updated, including the other screens and factories that received the view model as a SelectionChecker, SelectionRemover or SelectionReadMarker. The multiselect imports for those three interfaces go away. The app.welmetia imports come in. SelectionObserver and FolderReadMarker stay as they are, and the rest of the file is untouched.

A test should pin down the delegations under their new names. overlaps should return whatever multiSelect.isSelected returns. refresh should post the 2131886845 snackbar on success and 2131886298 on failure, and it should return the same Result it got. processBatch should post 2131886844 on success and 2131886298 on failure. open should emit DismissWelmeTiaBottomSheets(true) and push the compose route with the right messageId. close should post the dialog action carrying both ids. It is also worth asserting which id reaches multiSelect as its second argument, so the parameter question above is settled rather than hidden.